FlagMessage refers to almost every protobuf runtime type through short, unclear names such as u2_2, d0_2, k0_2, g3_2 and r0_2.b_2. Its imports use the same kind of names. This makes the class hard to read and review. It also probably keeps it from building against the standard protobuf-java library.

Its public surface should be expressed in the ordinary protobuf API types that callers already know: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Serialization, parsing and accessor behaviour must stay exactly as it is. The sibling message classes need the same treatment.

FlagMessage is a generated-style protobuf message with two booleans and one string. It extends a base class named com.google.protobuf.u2_2, and its builder extends u2_2.b_2. Every other runtime type it uses has a name of the same kind: d0_2 where a byte string is meant, m0_2 and k0_2 for the coded output and input streams, w1_2 for the extension registry, g3_2 for the parse exception, and k5_2 for the parser type. Descriptor types live under r0_2. None of these names says what it is. The only way to read the class is to infer each role from how it is used.

The cause is simply naming. The logic is ordinary protobuf code: writeTo skips false and empty fields, getSerializedSize memoizes, and PARSER attaches a partial message on failure. So the work is to replace each opaque reference with the real runtime type it stands for, and to touch no statements.

Java has no type aliases, so I cannot keep the short names as shims. Thin subclasses or wrappers would break the contracts the base class expects. Renaming in place is therefore the only sensible route. I keep the file's existing style: fully qualified com.google.protobuf names in most places, and the three imports (Parser, UninitializedMessageException, UnknownFieldSet) for the names it already imports.

The mapping has to be exact, and a few entries are easy to confuse. com.google.protobuf.c_2, used for the anonymous parser, is AbstractParser. The nested u2_2.c_2 is BuilderParent, even though both end in c_2. The inner names map as follows:
- r0_2.b_2 is Descriptor.
- r0_2.g_2 is FieldDescriptor, in setField, clearField, setRepeatedField and addRepeatedField.
- r0_2.l_2 is OneofDescriptor.
- u2_2.h_2 is FieldAccessorTable.
- u2_2.i_2 is UnusedPrivateParameter.

f3_2 supplies hashBoolean, so it is Internal. g4_2, taken by the generic mergeFrom overload, is Message. v7_2 supplies asInvalidProtocolBufferException, so it is UninitializedMessageException. A wrong pick here would likely still compile in some spots but override the wrong method, so I check each overridden signature against the base class.

The references to MultiFieldProto.g and MultiFieldProto.h stay as they are. I still need to confirm that their declared types in that class are the real Descriptor and FieldAccessorTable once it is converted. The same renaming is underway in Annotation2, Settings2, Item4 and other message classes, and they must use the same mapping. Otherwise classes that reference each other, such as TextOrBuilder and ItemOrBuilder interfaces, will disagree on return types like ByteString. Any caller passing d0_2 or w1_2 values into parseFrom will also need updating. This change is only about type names. The accessor behaviour the class comment describes and the swapped-looking field names are outside it.

A test should show that the class compiles and that its behaviour is unchanged:
- A message holding only defaults serializes to zero bytes.
- A round trip through toByteArray and parseFrom preserves all three fields.
- hashCode and equals agree across parsed copies.
- Truncated input makes PARSER throw InvalidProtocolBufferException that carries the unfinished message.
- setLabelBytes still rejects a ByteString that is not valid UTF-8.
- Builder.mergeFrom still rejects a null extension registry before reading input.